The device details dialog stores each label and value row, and the result of the last-location lookup, in `ColumnFillAction`. That helper has an unclear name, and all it does here is hold two strings. Anyone reading the screen has to open it to learn that it is just a pair. I want this screen to use the standard Android pair type instead, so the code reads plainly and leans less on project helpers. The dialog must look and behave the same. That includes the rename click on the first row and the optional location-attributes row.

Today `getLastLocationAddress` returns a `ColumnFillAction<String, String>` holding an address line and a "country state city" description. If geocoding throws or finds nothing, it falls back to `("unknown", null)`. `showOneDevice` builds a list of the same type from label and value strings. The Name row comes first because a click on position 0 opens the rename dialog. The attributes row is added only when the location result's `second` is non-null. The `ArrayAdapter` on `simple_list_item_2` then reads `value.first` and `value.second` straight from `list` in `getView`, and overrides `getCount` because it has no backing array.

Nothing here needs more than a plain two-value holder. Every use is construction plus field reads of `first` and `second`, so the type's name tells a reader nothing. `android.util.Pair` already exposes public `first` and `second` fields. Swapping it in changes only type names and constructors. The field reads in `getView` and in `showOneDevice` stay exactly as they are.

I considered two other options. A small private static row class would allow better field names like label and value. It would also add a type that only this file uses. A `String[]` of length two would drop type safety and make index mistakes easy. The platform pair is the least surprising choice, and the diamond form `new Pair<>(...)` keeps the call sites as short as before. Removing the import of `common.util.pair.ColumnFillAction` is part of this. Whether other classes still use that helper needs a look before anyone considers deleting it. This screen alone should not decide that.

The edge cases are mostly about nulls and immutability. The fallback relies on a null `second`, and `android.util.Pair` accepts nulls in both fields, so the check in `showOneDevice` still works. `Pair`'s fields are final. I need to confirm that nothing in this file ever assigns to `first` or `second` after construction. From the call sites I expect nothing does, but I should check all of them. Equality and hashing semantics probably don't matter, because the list is read by position and never searched or deduplicated. The null `second` reaches `second.setText(value.second)` only for rows that set it, and the attributes row is skipped when it would be null. So that path behaves the same as before.

Testing needs care. `android.util.Pair` is a framework class. In plain local JVM unit tests against the stub android jar, it either throws or leaves the fields at default values. Any test touching `getLastLocationAddress` or `showOneDevice` therefore has to run under Robolectric or as an instrumented test. A pure JUnit test would give false failures or misleading passes.

A test should fix the row order, with Name first and its "Click to rename" suffix, followed by Status, Model, Used, the three timestamps, and Last location. It should also check that "Last location attributes:" appears only when geocoding yields an address. When the device info has no location, or the geocoder throws, the test should expect the location row to read "unknown" and the attributes row to be absent. For the adapter, a test should check that `getCount` matches the list size and that `getView` puts `first` and `second` into `text1` and `text2`.